The player identity adapter delegates to a player client whose type, methods, result classes and status enums have unclear names such as ParseError, NetworkError, JSONException and JSONException_2. These names say nothing about what they return. It is hard to tell which call returns the current player, which one fetches players by id, which accessor holds the per-id map, and which holds the error text. That makes the status mapping hard to review and easy to break. The adapter should read against a player client with descriptive names, and its behaviour should not change.

Today `PlayerIdentityImpl` takes a `playersClient` typed as `ParseError`. The public constructor fixes the coroutine context to `Dispatchers.IO`. `currentPlayer` calls `playersClient.ParseError()` and wraps any non-null player in `AuthFailureError(it.NoConnectionError(), it.ParseError())`. `getPlayerIdentities` calls `playersClient.NetworkError(playerIds)`, and in its callback it launches on `Dispatchers.Main` to deliver `buildResult(result)`. `buildResult` does the following:
- It takes a `ParseError.JSONException` and maps its `AuthFailureError()` map entry by entry.
- It converts each entry's `JSONException()` status from `ParseError.NoConnectionError.JSONException` into `PlayerIdentityStatus`.
- It wraps each entry's optional `NoConnectionError()` player.
- It maps the result's `ParseError()` from `JSONException_2` onto `RequestStatus`.
- It passes `JSONException()` through unchanged as the third argument.

The trouble is that nothing here can be checked by reading. The same few names are reused for the client, the result, the per-player result, two different enums and several accessors. The code never says which one is the map, which one is the overall status and which one is the error message. The player client in the games package now has meaningful names. The new player service already refers to `PlayerClient.PlayerResult` and `PlayerClient.PlayersResult`, with `Success` and `Failure` variants. This adapter has to follow, or it will not compile against the client.

I'm switching the type to `PlayerClient` and the two calls to `getCurrentPlayer()` and `getPlayers(playerIds)`. `buildResult` will read properties: `players`, `status`, `player` and `errorMessage` on the results, with `PlayersResult.Status` and `PlayerResult.Status` in the two `when` blocks. One alternative is an import alias, as the messaging client file does with `import ... as Loggable`. I'm not using it here because it would keep the old opaque shapes underneath the adapter. The client now exposes these values as properties, so using them directly is clearer. I'm keeping both `when` expressions exhaustive with no `else` branch, so that a new client status breaks the build instead of being silently mapped.

Behaviour must stay exactly as it is:
- A null `players` map still gives a null identity map.
- A null `player` on an entry still gives a null identity next to its status.
- Per-id statuses stay independent of the overall request status.
- The map keys are kept as the client returns them.
- The error message is still passed through without conversion.
- The callback still runs on `Dispatchers.Main`, and the public constructor still uses `Dispatchers.IO`.

The identity wrapper `AuthFailureError` and its accessors `NoConnectionError()` and `ParseError()` keep their unclear names for now. I'm deliberately leaving them alone, so that this change stays limited to the client surface.

Beyond this file, whatever constructs `PlayerIdentityImpl` has to supply a `PlayerClient`, and the client's implementation probably adapts the new `ServerError` service. That service returns either a players result or a `NoConnectionError` variant:
- network failure (`JSONException`)
- server errors with messages (`AuthFailureError`)
- no data (`NetworkError`)
- anything else, including "platform not initialized" (`ParseError`)

How those variants turn into `PlayersResult.Status` values and an error message still needs a look. That is where `ERROR_NETWORK` and `ERROR_PLATFORM_NOT_INITIALIZED` actually come from.

A test with a fake `PlayerClient` should pin down the following:
- `currentPlayer` is null when `getCurrentPlayer()` returns null, and otherwise wraps the player's two values.
- Each of `OK`, `NOT_FOUND` and `UNAVAILABLE` per id maps to the matching `PlayerIdentityStatus`.
- Each of the five request statuses maps to the matching `RequestStatus`.
- A null `players` map yields a null map, and a null `player` yields a null identity.
- The map keys are preserved.
- `errorMessage` arrives unchanged in the result.
- The callback is invoked on the main dispatcher.